The factory that builds remembered composable lambdas goes by several names across the codebase: rememberLambda, b, c, create, rememberInstance, composableLambda. Call sites read inconsistently and are hard to search. The goal is one clear name, remember, used at every call site, with the same keys, composer and lambda arguments as before, so behaviour does not change.

In PhoneNumberField the label and placeholder lambdas come from ComposableLambdas.rememberLambda. The keys are -2131848280 and -454824953, and the arguments are the sink plus a LabelContent or ComposeLambdaSwitch instance. Other call sites reach what is probably the same factory through b, c, create, rememberInstance or composableLambda, always as key, composer, lambda. That mix is the problem. Any reader who sees a different name has to check whether it is a different function, and a search for one name misses the rest. I am renaming every use to remember and leaving the arguments alone. An alias that forwards to the old names would leave the confusion in place. Keeping the keys matters because they are the group identities, so changing them would alter recomposition.

The call sites are spread over Java and Kotlin files, including DialogLambda, DecoratedTextField, BulletListContent, ActionButton, IconLambda and PollingScreenContent. All of them have to move together, and so does the declaration in ComposableLambdas, so nothing still points at an old name. I should check that remember does not collide with any other overload that takes the same parameter types. The nearby "PhoneNumberTextField" test tag and the KeyboardOptions arguments stay as they are. A build that compiles, plus the existing UI tests that look the field up by that tag, should confirm that label and placeholder still render.